The attachment DAO's method names do not match what they do. countByKind actually counts rows that share a file hash, and there is no cheap way to count an inspection's attachments. The query calls also use outdated helper names. Names should describe their filters, and callers should be able to ask how many attachments an inspection has, so that deleting a shared file is decided correctly.

Today countByKind filters on FILE_HASH even though its name and the abstract class comment talk about a "kind" string. That is misleading, because the real purpose is to learn how many rows still point at a file, so the file is removed only with its last row. getByInspection returns a raw List, and nothing counts attachments per inspection short of loading them all. The calls also go through Query.whereString and whereLong and query.count(). Other DAOs in this change move to whereString$default, whereLong$default and count2(), so I will align with that. The extra null, 4, null arguments stay as they are.

I will rename countByKind to countByFileHash and getByInspection to getByInspectionId with a typed List<Attachment>. I will also add countByInspection. Rather than duplicating the INSPECTION_ID filter, I will pull it into a private queryByInspection helper that both the list and count methods share, the same pattern the visit DAO uses. Every caller of the old names still needs a look and an update. Tests should check that countByFileHash counts only rows with that exact hash, and that countByInspection equals the size of getByInspectionId, including zero.